Signing out currently wipes the user's server dashboards from the device whenever they are logged in to Pro. Signing out should only forget the stored login and session cookie, plus the downloaded configuration and licence when returning to Pro. It should leave the user's dashboards alone, so signing out no longer destroys dashboard data unexpectedly.

Right now `App.signOut(boolean backToPro)` first checks `isLoggedInToPro()`. If that is true, it loops over `DashboardManagerBase.getDashboardManagers()` and calls `purgeRemoteDashboards()` on each manager. Only after that does it delete `DashboardsSQLiteHelper.RPLogins` and clear `_loginCookie`. Dashboards are not part of the credentials, so purging them here goes beyond what signing out should do. The simplest correct fix is to drop that block completely rather than narrow its condition, because no condition would make a purge appropriate as part of sign-out. Once the block is gone, the `DashboardManagerBase` import is unused and should go too. The Javadoc also has to stop promising that dashboards are dropped.

The `backToPro` branch, which clears the configuration and licence and reloads, stays as it is. I still need to check whether any caller relied on sign-out purging the dashboards, and whether any UI expects the dashboard list to be empty afterwards. A test should confirm that remote dashboards are still present after `signOut(false)` and after `signOut(true)`, and that the login records and cookie are cleared.